The device setup screen builds every backoffice request against a hard-coded host. That covers assigning a device, listing devices, downloading modules, the product, promo and staff hash checks, company data and the Yap integration. The location screen hard-codes a different host for its location list. So the app cannot be pointed at another server without editing many string literals, and the two screens can drift apart. All of these calls should use one shared, configurable server address, so that switching environments means changing one value and every setup request reaches the same backend.

Right now DeviceActivity writes out the full scheme and host for every request it makes. The assign_device call, the model=device and model=modules lists, getHashProduct, getHashPromo, getHashStaff, getCompany and the integrationYap URL stored in bniYapUrl each begin with the same literal host, followed by "/api/..." and the query parameters. LocationActivity builds its model=location list against a different literal host. Nothing links these values, so changing environments means finding every copy, and the two screens already point at different servers.

The fix is to build the host part from one value on HelperSetting, which already provides the token, device, location, user id and email for these URLs. I'll use HelperSetting.baseUrlV2 and add the path to it, starting with "/api/". Because it's a static field and not a context-based getter like getToken, the call sites stay simple and work the same inside the nested Volley callbacks, where the context is sometimes mContext and sometimes DeviceActivity.this. I still need to check how baseUrlV2 is defined and where it gets its value. The "V2" suffix suggests other base URLs may exist. Other activities and helpers probably still have hard-coded hosts too, and they need a search so the migration doesn't stop at these two screens.

I'm keeping the change narrow on purpose. The query strings, the order of their parameters, the maskToken logging and the request and response handling all stay as they are. Only the prefix before "/api" changes. I thought about building the paths with a URI builder instead of string concatenation. But that would change the encoding of parameters that are already encoded by hand, such as getEmailUrlEncode, and it would also change the unencoded getEmail used in the Yap URL. It would turn a simple host swap into a behaviour change across every endpoint. That can come later if needed.

The main edge case is how the base value and the path join. Every path I write starts with a slash, so if baseUrlV2 ends with one, the URLs get a double slash, and some servers route that differently. I'll check the value has no trailing slash, or document that rule where it's defined. If baseUrlV2 is empty or missing a scheme, Volley will fail with a bad URL and not fall back to anything, so the value needs to be right for every build type. The URLs that get logged will now show whatever host is configured. That helps when debugging a build against the wrong server, and the tokens in those logs are still masked.

Other changes go along with this one. LocationActivity switches to the same base so location and device setup use one backend. The build's version code also changes. I'll check that any endpoint-specific behaviour tied to the old LocationActivity host still works once it points at the shared base.

For tests, I'd pin down that each URL builder in these activities gives the configured base followed by the expected path, for example "/api/assign_device?", "/api/list?model=device", "/api/list?model=modules", "/api/getHashProduct?", "/api/getHashPromo?", "/api/getHashStaff?", "/api/getCompany?", "/api/integrationYap?" and "/api/list?model=location". A test should also show that changing the base value changes all of them together, and that the query parameters stay the same as before.